Presenters that opt out of screen tracking each return the "do not track" marker from a different tracking type: TrackingType, ScreenTracking, TrackingEvent, TrackingScreen, and others. I want one shared tracking type across all presenters' getTracker so the opt-out is expressed uniformly and the presenters agree on a single return type.

SytaZaPresenterImpl's getTracker currently returns TrackingType.DO_NOT_TRACK, and its doc says the screen is never tracked and supplies no tracking parameters. Sibling presenters return DO_NOT_TRACK from other types. PostboxPresenter uses ScreenTracking, NoOpPresenter uses TrackingEvent, CommunityAcceptedTermsPresenterImpl uses TrackingScreen, ProofOfAgePresenterImpl uses ScreenTrackingType. Each is a separate type with its own marker, so getTracker has no common return type across the presenters. The fix is to move every one of them to TrackingEvent2 and its DO_NOT_TRACK.

In this file that means changing the import and the return type and value of getTracker. The "never tracked" behaviour stays the same, and getParams is untouched. I am not merging the opt-out into TrackingEvent itself. MelmeVanPresenter and NotRegisteredPresenterImpl still use TrackingEvent for explicit events such as CREATE_NEW_ACCOUNT, next to TrackingEvent2 for getTracker, so the event type stays separate. Other presenters need the same switch; the new RatingThankYouPresenter already returns TrackingEvent2.DO_NOT_TRACK. The base interfaces' getTracker signature probably needs a look too. A test should check that getTracker returns TrackingEvent2.DO_NOT_TRACK.